GridAdapter has dead weight and a misleading name. An `imageSize` field and an `idColumns` projection are never used. The constructor parameter is called `albums` although it receives media items. This confuses readers and should be tidied without changing behaviour, in line with the cleanup going on in the other gallery classes.

GridAdapter holds an `imageSize` field fixed at 128. It also builds an `idColumns` array holding only the video `_ID` column. Its own comment says it is not read in this class, and that the static `mediaColumns` holds the same projection. I can't see `imageSize` used in the parts of the adapter I'm touching. I still need to confirm across the whole class that neither field is referenced before dropping both.

The constructor takes `ArrayList<MediaObject> albums` and stores it in `mediaItems`. That name probably came from the album adapter and now misleads. Renaming the parameter to `mediaItems` means the assignment uses `this.mediaItems`. Callers such as GallaryPhotosActivity pass arguments by position, so their calls stay unchanged.

After removing the fields, the `MediaStore` import may become unused. It needs a look. There is no behaviour to test beyond the grid still compiling and showing the same items.